The list of key store classes that the JCP provider registers lives in the current user's preferences. An installer that registers or unregisters a store therefore changes things only for the account that ran it, and other users of the machine never see the store. The list should be shared settings, stored where installers write common configuration, as other JCP settings are. Adding or removing a store class should also not force every caller to handle a checked backing-store exception just to persist a small string.

Today KeyStoreConfig opens its own node under Preferences.userRoot(), keyed by the class name with dots turned into slashes. save() joins the entries as className=storeName; and calls put followed by flush. Because flush can throw BackingStoreException, addClassUnchecked, removeClass and save all declare it. The root is the problem: the store list is shared provider configuration, yet it is tied to whichever user ran the installer.

I could swap userRoot for systemRoot in place, but the project now has a JCPPref wrapper. Its constructor from a Class uses the system tree with the same node-path rule, and every put flushes right away, turning a BackingStoreException into an IllegalStateException. Using it here keeps the node naming as it is, moves the data into the shared tree, and lets me drop the explicit flush and the throws clauses. MainControlPaneConfig already follows this pattern, so the store list and the page list persist the same way. The trade-off is that a storage failure now arrives as an unchecked IllegalStateException instead of a declared exception.

Removing throws BackingStoreException breaks any caller with a try/catch for that exception, since catching a checked exception that cannot be thrown fails to compile. The installers and any tools that call addClassUnchecked or removeClass still need a look. Entries already saved in the user tree will no longer be read, so I need to decide whether they should be migrated. Writing to the system tree may be denied to unprivileged users, and JCPPref.isWriteAvailable can probably be used to detect that. A test should confirm that adding a class writes className=simpleName; to the system node under the stores key, that adding it twice returns false, that removeClass returns false for an unknown class, and that a freshly built config sees what an earlier one saved.